When a quick-chip transaction is approved online on the external route, it gets declined unless its status is PENDING. An APPROVED transaction should complete, PENDING should still go to signature verification, and anything else should still be declined. Accessory failures in the two prompt/wait operations should also abort through the base workflow's standard error handling.

Right now finishExternalOnlineApproval sends PENDING to verifySignature and everything else to declineTransaction. That means a transaction the host actually approved gets declined, and the comment even records this as intended. I'll add a branch so that APPROVED calls completeApprovedTransaction. PENDING keeps going to verification and every other status still declines. I'll also update the comment to match. A test should cover all three outcomes: PENDING, APPROVED, and another status such as DECLINED.

The two anonymous listeners call a bare abortWithError from onOperationFailure. Inside the inner class, that name probably resolves to this class's own override, or to something the listener picks up, and not the base workflow's abort. I'll make both call QuickChipIccWorkflow.super.abortWithError explicitly, so an accessory failure takes the standard AbstractPaymentWorkflow abort path. I still need to check what the override does, to be sure skipping it on these failures is correct. A test should confirm that an accessory failure ends the workflow with the given MposError.